The message type that stream providers build to say which cards they want is named CardImages. The name is misleading. That message carries card types, card ids, a type or mode value and layout-style settings, not images. Every fetcher that builds it, including the poll-vote flow, reads as if it were requesting images, which confuses anyone tracing how card requests are put together. We want the type named for what it is, a specification of the cards being requested, and every place that builds it should use that name consistently.

In this class, both request paths (the fetch and the one the comment ties to setVote) do the same thing. They take the CardImages default instance, open a builder, add the BASIC, SOCIAL_POST and POLL card types, build it, cast the result back to CardImages, and store it in PageInfo.settings with bit 2 set in bitField0_. Nothing about images happens anywhere in that chain. The object is a request specification that tells the server which card kinds to return. The same is true in the other providers, two of which use it for ids, a type of 2, and a value that depends on visibility or top-level status.

The fix is a rename to CardRequestSpec. It has to land in every provider at once, because the type is referenced by its default instance and in the casts after build. Missing any caller would break compilation. One option is to keep the old name as an alias, but that would leave two names for one thing. Here I only change the type references. The local variable cardImages can stay for now, and the builder calls and bit masks stay exactly as they are. In a couple of other providers the builder's layout setter also becomes setKind, which matches what that value really is. The rest of the codebase still needs a look for any remaining CardImages references, since other files change too.

Behaviour should not change. A test should confirm that both poll paths still produce PageInfo with settings holding the three card types and bit 2 set.